PerformanceType is currently a Gson bean with three uninitialised static String fields (PRE_ORDER, VOUCHER, PACK_PICK). Code that compares against these compares against null. Each fulfilment kind needs a real, fixed identity that matches the int the server sends in performanceType / saleType.

Today PerformanceType implements INoConfuse and Serializable and declares PRE_ORDER, VOUCHER and PACK_PICK as public static String fields with no values. They are static, so Gson never fills them from JSON, and every reference to them yields null. Any comparison against them silently fails. The server sends performanceType and saleType as ints. Pre-order is 21 and click & collect is 22, as the app's service types number them, and voucher orders are 52. I want those values pinned in one place.

I considered making the fields int constants. I prefer an enum carrying the int code and exposing getType(). Callers then compare against getType() rather than a loose number, and it covers PRE_ORDER as 21, PACK_PICK as 22 and VOUCHER as 52. INoConfuse and Serializable go away.

Call sites that used these as Strings probably need a look, since they now compare an int payload against getType(). A test should pin each constant's getType() to its code.